The login screen has small readability problems. The soft-keyboard request passes a bare numeric flag, so the intent is unclear. The login statistics helpers create throwaway locals with unclear names such as ifeng2. The code should read clearly without changing what the screen does.

When the edit field gains focus, the code calls showSoftInput with the literal 1. That value is what InputMethodManager.SHOW_IMPLICIT stands for, so switching to the named constant keeps the keyboard behaviour the same and states the intent. I am keeping the implicit request rather than moving to SHOW_FORCED, because that would change how the keyboard behaves on some devices and is out of scope here.

In sendStatisticsFail and loginSuccess, a LoginRecord is put into a local (ifeng, ifeng2) that is used exactly once. I will build it inline in the sendLoginRecord call and keep the same "ifeng" source and success flag. In loginSuccess the order still matters: the record is sent first, then setUserInfo saves the bean, then Rxbus sends it. The existing comment requires saving before broadcasting, and I am not moving anything. No new behaviour needs a test. A check that a failed login still records false and a successful one records true, with the user saved before the bus event, would confirm the edit is neutral.